The pull-to-refresh box content still builds its layout nodes through the old node-emission helpers. It takes the node constructor, the property setters and the key-hash write from a helper set that the rest of the UI code is moving away from. Other screens are being switched to the shared geometry node functions and the common hash utility. This screen should use the same ones so that node emission works one way across the codebase. Nothing visible should change: the box and the column inside it should lay out, recompose and skip redundant key-hash writes exactly as they do today.

Right now `PullRefreshBoxContent` emits a box node and, when needed, a column node inside it. For the box node it reads a `NodeFactory` constructor and `PropertySetter`s for measure policy, composition-local map, compound key hash and modifier from `UiNodeProperties`. It applies them with `ComposeHelpers.setNodeProperty`. The key hash is written through `NodeHelpers.applyKeyHash` only when `composer.inserting` is true or the remembered value differs from the current hash. The column reuses the same setter locals that were grabbed for the box.

The need is consistency. Sibling files such as `DailySummaryContent` and `CorrectionMessages` are moving to `geometry.ApplierFactory` and `geometry.ComposeNodeFns` for node functions, and `DailySummaryContent` and `ScreenContent` to `util.HashUtil` for the key-hash write. If this file keeps pointing at `composeutil.NodeHelpers` and `node.UiNodeProperties`, it holds the old helpers alive, and two ways of doing the same thing stay side by side. I'll retype the constructor local as `ApplierFactory` and read it from `ComposeNodeFns.constructor`. I'll read the four setters from `ComposeNodeFns` under the same field names. I'll route both key-hash writes, for the box and for the column, to `HashUtil.applyKeyHash` with the same argument order.

I'm leaving `node.PropertySetter` and `ComposeHelpers.setNodeProperty` alone. Other files use `NodeUpdater` and `ComposeHelpers.update`, but I'm not sure whether `ComposeNodeFns` here still exposes setters typed as `PropertySetter`. That needs a check when compiling; if the types don't line up, the setter locals will have to change too. I also need to confirm that `ComposeNodeFns` has lower-case `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` members. The siblings refer to upper-case names like `CONSTRUCTOR` and `SET_KEY_HASH`, so the naming may differ per file.

The behaviour to keep is the insert-or-changed guard around the key-hash write. It stays as it is, so an unchanged recomposition still skips the write. The reuse of the box's setter locals for the column also stays. Other files still importing `NodeHelpers` or `UiNodeProperties` probably need the same switch before the old helpers can go. A test should compose the pull-refresh box in both the loading and non-loading states and check that the nodes get their policy, locals and modifier. It should recompose with the same key and check that no extra key-hash update is applied. It should also check that a changed hash is still written.